On the manage-list screen, a failed meeting-list request leaves the loading dialog and the pull-to-refresh or load-more indicator stuck, and it leaves the page counter advanced. Returning to the screen reloads the list without going back to the first page. Opening the screen probably also fetches the list twice.

Right now onResume calls getMeetingList unconditionally. On first launch the list is probably already requested during initialization, so the first resume fires a duplicate request. On later resumes it reuses whatever page the user scrolled to instead of restarting from page 1. My fix is to track the first resume with a boolean. I skip the fetch that first time, and on every later resume I reset page to 1 before fetching. I still need to check that the initial load really happens elsewhere, for example in initData. Otherwise skipping the first resume would leave the list empty.

The failure callback onOnFailed only shows a toast. That leaves dialog showing and the refresh layout spinning, and if load-more had already incremented page, the next attempt skips a page. I'll step page back when it is above 1, dismiss the dialog, and call refreshFinish. A test should check that a failed load-more keeps the page number and clears both indicators. It should also check that coming back to the activity reloads from page 1 exactly once.